The option pages build their forms against a JGoodies builder through short, meaningless names: a class called `f`, and methods such as `i`, `w`, `k`, `b`, `j` and `v`. Nobody reading the miscellaneous options page can tell what a call does without looking up the library by hand, and the code is fragile against a properly named Forms library. The page should use the library's real public builder type and method names. Its layout and behaviour should not change: the same separators and components, in the same order.

Today the page makes a `FormLayout` with columns "6dlu, default:grow, 10dlu, default:grow". It then creates a builder of type `com.jgoodies.forms.builder.f`, sets a leading column offset of 1 through `i(1)`, and applies a dialog border with `w()`. It adds titled separators with `k(...)` and starts new lines with `j()`. Components go in with `b(...)`, and the panel comes back from `v()`. From how they are used, these calls map onto the standard `DefaultFormBuilder` API. `f` is the builder, `i` is `setLeadingColumnOffset`, `w` is `setDefaultDialogBorder`, `k` is `appendSeparator`, `j` is `nextLine`, `b` is `append`, and `v` is `getPanel`. The sibling pages use the same calls in the same places, so I'm confident in this mapping. The cryptic names are the whole problem. They tie the code to a library surface no one can read or check.

The fix is a one-for-one rename to the public API, keeping every call in the same order. The layout should come out identical. I keep the fully qualified `com.jgoodies.forms.builder.DefaultFormBuilder` name rather than adding an import. That keeps the edit small, and I'm not certain another name wouldn't clash here. I leave the explicit `(Component)` casts in place so overload resolution on `append` stays unambiguous. One oddity I keep as it is: there is no `nextLine()` between the DISPLAY separator and `showAxesBox`, or between the MODELTREE separator and the label panel. This is a rename, not a redesign.

The same rename is needed in the model, EDA, cross-probe, colour and font pages, the last two using `PanelBuilder` with `addLabel`/`add`. Other callers probably use the same short names and need a check. A test should build the page and confirm it returns a non-null component holding each separator and component in order.